In the management window, new items go into the active project, but this breaks in two cases. If the user collapses the root "Projectos" row, adding a use case no longer lands in the active project. If the user removes the active project, the window keeps treating the removed project as active. Adding should work whatever the tree's expansion state. Removing the active project should make the first remaining project active, the same as at startup. With no projects left, report generation should be disabled and adding should do nothing.

To find where a new item goes, the code searches the tree with getNextMatch for the active project's name. It compares user objects so that a prefix match on another row does not count, and each search starts after the row just found. getNextMatch only looks at visible rows, though. The code assumes project rows stay visible because the constructor expands the root and novoProjecto expands each new project. Once the user collapses the root, the search finds no project row, and the new item probably goes nowhere. I could walk the tree model directly instead, but the simpler fix is to expand row 0 before searching. The loop stays as it is, the stale comment needs rewording, and leaving the root expanded afterwards is harmless.

When a project row is removed, the code calls sist.remover and removes the node, but activo still points at the removed project. If p == activo, I will set activo to user.getProjectosValidos().peekFirst(), which mirrors startup. I will also enable jbtnGerarRelatorio only when activo is not null. Adding with activo null must then be a no-op. I still need to check that the add path guards against null, because the search requires a non-null activo.

The tests should pin down the tricky names. In the first test, a project called "Projecto" becomes active. Its name is a prefix of the root row "Projectos", and the root is collapsed before adding; the new use case must land in that project and the root must end up expanded. In the second test, I rename Beta to "Alfa Web", which starts with the removed "Alfa". Removing Alfa must make "Alfa Web" active. Removing that project too must disable the report button, and adding must leave the tree empty.